The SDK's image loader is reached through a member called `settings`, usually read via a self-referencing `SdkInstanceHolder.instance`. The name hides what the object does, and the extra indirection adds noise. Callers should read the image loader and callbacks straight off the holder under a clear name.

Today this adapter reads `SdkInstanceHolder.instance.callbacks` when a row view is created. On bind it reads `SdkInstanceHolder.instance.settings` to get the "DocType/..." start icon. `instance` only returns the holder object itself, so it adds nothing. `settings` is really an `ImageLoader`, as its type and the builder field show. I'll rename the member to `imageLoader` everywhere: the builder, the instance field, the getter and the holder property. I'll also drop `instance`, so that `SdkInstanceHolder.callbacks` and `SdkInstanceHolder.imageLoader` are read directly. The other option is to keep `settings` as an alias. I'd rather not, because two names for the same thing would keep the confusion going.

The behaviour stays the same. When there is no current SDK, the property is still null, the drawable is null and the start icon is cleared. I'll update that comment to say "image loader".

Every caller has to move: the other document adapters, the error and rejected fragments, the document selector and the instructions builder. Other users of `instance` probably exist and still need a look. The compile itself is the main check. A test could still pin down that a null loader clears the icon.